The log-find details screen builds its callbacks and its own content lambda on project-local function wrappers: a padding-content interface, zero- and one-argument callback interfaces, a local Unit, a local null-check helper and a local index-overflow helper. The surrounding view models, map screens and callback classes are moving to the standard Kotlin function and runtime types. This screen has to move with them, or the remembered callbacks and the content lambda will not line up with the code that creates and calls them. Notes editing, adding and removing photos, and saving a find must behave exactly as they do now.

FindDetailsContent implements the local PaddingContent interface. Inside it, each callback is taken from the composer's remembered slot or built fresh. The notes callback is a MultiFunction cast to Consumer2. The add-photo callback is a ZeroArgFunction cast to Action, the per-photo remove callback is a RemovePhotoAction cast to Action, and the save callback is a SaveFindAction cast to Action. Each one is then handed to ButtonComposables or to the notes field. In the photo loop, a negative index calls CollectionIndexes.throwIndexOverflow() and then throws null.

The problem is that these callback classes are being rebased on the Kotlin function interfaces. MultiFunction now implements Function1 and takes a Function0. The map-sheet and find-detail content classes implement Function3 and expose invoke in place of t. Once that happens, a cast to Consumer2 or Action here would throw ClassCastException at runtime, or fail to compile if the old interfaces go away. The callers of this content lambda probably expect a Function3 too, in the same way as the other content classes.

So I am switching this class to the same vocabulary. FindDetailsContent implements Function3, and the remembered callbacks are cast to Function1 and Function0. The overflow helper comes from CollectionsKt, and Unit and Intrinsics come from the kotlin packages. I considered an alternative: keep the local interfaces and have the new classes implement both sets. That would leave two parallel type families and adapters at every boundary, and the other content classes clearly drop the old ones. The composer group structure, the remember keys and the changed-bit masks passed to textButton, iconButton and filledButton stay as they are. Only the static types of the callbacks change.

Things I still need to check:
- The override in this class has to become Function3.invoke with three Object parameters, like the t-to-invoke rename in MapSheetContent and FindDetailContent.
- Any null-parameter checks must use kotlin.jvm.internal.Intrinsics.
- ZeroArgFunction, RemovePhotoAction and SaveFindAction must implement Function0 as well. Otherwise the casts here fail on first composition.
- ButtonComposables' parameter types probably need to accept Function0, so I will check those too.
- The index-overflow guard keeps the same condition and still throws right after the helper call.
- Whatever returns from invoke should be kotlin.Unit.INSTANCE.

A test should compose the screen with a view model and a fake photo picker, and check that no cast fails. It should cover these actions:
- Typing into notes reaches the view model's notes state, which MultiFunction now sets through MutableStateFlow.setValue.
- Tapping add-photo invokes the picker.
- Removing a photo removes the entry at the right index.
- Save calls the view model with the pid, label stamping, coordinates, county and state.

Recomposing with the same inputs should reuse the remembered callback instances.